The study-bin "Copy To / Move To" screen fails when Android recreates it, for example after rotation, process death or a restore from the back stack. The system needs a no-argument constructor to rebuild the fragment, and this one has none. Even with one, the client and folder ids and the move-or-copy operation would be lost. The screen should survive recreation and keep its ids and operation.

Right now FragmentStudyBinCopy has only a six-argument constructor. It stores client_id, present_folder_id, fileOrFolderPresent, current_folder_id, file_folder_id and operation straight into fields, and five of those are final. When the framework restores a fragment, it instantiates it through a public empty constructor. With none present, restoration throws. Adding an empty constructor alone would not be enough, because the fields would be null and onCreateView would use a null operation for the title and null ids for everything after. The values have to live in the fragment's arguments Bundle, which the framework saves and restores for us.

I'll keep the existing constructor signature so callers don't change. It will only pack the six strings into a Bundle under a single "ids" string array and call setArguments. onCreateView then reads them back with requireArguments() and assigns the fields, which means the final modifiers have to go. Using a string array keeps it to one key, though the order must stay fixed, so the constructor and the reader must agree on the indices. Null entries, like a missing present_folder_id, survive in a string array. To verify this, a test should recreate the fragment, for example through a scenario recreate, and check that the title still says "Move To" or "Copy To" and that the ids still match.